The generic two-value holder is named `Pair2`. The trailing "2" is unexplained, and the type is used throughout the codebase: element getters, the data-flow analyzer, archive extraction, JS and Python analyzers and their tests. It should be called simply `Pair`, so the name says what the type is and new code does not have to wonder about a second variant. Behaviour must not change.

In this class, `getLines` takes a `BodyDeclaration`. It returns a `Pair2<Integer,Integer>` of start and end character offsets, not line numbers, as its doc comment says. The element-building code reads `lines.first` and `lines.second` to fill in an `Element`. `ElementVisitor` consumes the same return type and feeds the offsets to `unit.getLineNumber`. The only problem is the name: the "2" suffix is unclear. The type is a plain first/second holder, so I want it to be `Pair`.

I am doing a straight rename of the type and not adding a new type with an alias. Keeping both names would leave the confusion in place. The change has to be done everywhere at once, or nothing compiles. That covers the import here, the local variable, the `getLines` signature and its constructor call. It also covers `ElementVisitor`, `DataFlowAnalyzer`'s maps and worklist, `ElementUtils`, `ArchiveExtractor`, `AbstractJsAnalyzer` and its implementations, and the tests. The `first`/`second` fields keep their names, so field accesses stay as they are. I still need to check that equals/hashCode survive the rename, because `DataFlowAnalyzer` uses pairs as map keys. A compiling build plus the existing tests, such as the analyzer and graph-builder ones, should pin down that behaviour is unchanged.